The user-module accessor in commonlib's usr router package is changing from a function call, `getUserApi()`, to a property, `userApi`. Callers that still use the old call will stop compiling. The task card click handler reads the user's invite-code status, code and link this way. It needs to move to the new accessor so the module builds, without any change to what users see.

In both "INVITE_FRIEND" branches, the card task click listener calls `getUserApi()` three times. It uses `isBindInviteCode()` to choose the path. If a code is bound, it passes `inviteCode()` and `inviteLink()` to `PopInvitePeople.show`. If not, it opens `ActivityMineInviteCode`. The same rename is being applied across other modules: the interceptors, `PopInvitePeople`, the member-code screen, the set-password screen and the member-day view model. This file has to follow, or it breaks the build. The swap is mechanical. I change the import to `com.melrovan.commonlib.router.usr.userApi` and replace each call with a property read.

I am not hoisting the value into a local. The duplicated branch logic also stays as it is, because the behavior should not move. Whether the new property fetches the service each time or caches it still needs a check in commonlib. If it caches, it probably must resolve lazily so nothing breaks before routing is set up. A build and a quick manual tap on both invite entry points are enough checks. Both the bound and the unbound paths should behave exactly as before.